WorkConstraintsTracker doesn't compile. It uses TripSearchParams and LogTagHelper but never imports them, and it still calls setCallback on the constraint controllers. The sibling constraint classes now use the real WorkManager types and property names, and this tracker needs to build and keep scheduling the same way alongside them.

Today schedule() takes the lock and makes three passes over constraintControllers. The first sets each controller's callback to null, the second calls replaceWorkSpecs with the new work specs, and the third sets the callback back to this tracker. That ordering keeps listeners from firing while the set of tracked specs is half replaced, and I want to keep it exactly as it is. The file, though, refers to TripSearchParams and LogTagHelper without any import. In the controller base class, ConstraintTracking, callback reads as a Kotlin property (it passes callback to notifyCallback), so I'll set the property directly rather than go through a setter call. That also matches the property style the other controllers are moving to.

I'll add aliased imports, WorkSpec as TripSearchParams and Logger as LogTagHelper. The aliases let the existing signatures stay untouched, where renaming everything to WorkSpec would churn every use. I still need to confirm that callback is a public var on ConstraintTracking and that replaceWorkSpecs exists there. A test should check that after schedule() every controller's callback is this tracker and its matching ids reflect the new specs.